The social login use case should hand callers a flow of Result<Unit>, even when it gets null parameters. Today the null-parameters path emits into a loosely typed collector and reports a failure state named differently from the other login paths. All paths should report failure the same way.

Right now LoginThirdPartyNullParametersFlow.execute takes a FlowCollector<Result<*>>. It logs to Timber and tries Crashlytics, swallowing any IllegalStateException. It then calls useCase.onStateChanged(AuthState.Failure) and emits Result.Error(null). SocialLoginUseCase is being retyped to UseCaseAbstract<LoginThirdPartyParams?, Unit>, and its execute now returns Flow<Result<Unit>>. For null parameters it builds the flow by passing the flow's own collector into this class. That collector is a FlowCollector<Result<Unit>>, so the parameter has to be narrowed to match. A star-projected parameter is also less precise about what the caller actually gets. The result collector and the use case now speak of AuthState.LoggedIn and AuthState.Error, so Failure should probably give way to Error here too.

The order stays as it is: state change first, then the error with no throwable. A Crashlytics failure must not stop either of them. The comments that still say "Failure" need a look and may need updating. A test should call the use case with null and check two things. The flow emits a single Result.Error with a null throwable, and the state holder ends up at AuthState.Error before that emission, with no navigation callback fired.